The upgrade utility works, but its init paths are hard to read and carry noise that makes review risky. A field holding the async request handle has a misspelled name. A package-info local has an unclear name. Return codes are held as boxed integers for no reason. The promoter ID is read through a redundant null check and a toString call on a String. The debug init copies its URL into a pointless temporary. I want this cleaned up with behaviour unchanged, so that later fixes to upgrade logic are easier to make and to review.

The class has two parallel init paths, InitUpgradeSync and the async init further down, plus InitUpgradeDebug. Both main paths fetch a PackageInfo into a local called manager_Appbase, which is not a manager and gives no hint of what it holds. They then pull version name and code from it and read metadata from ApplicationInfo. The async request handle is stored in a field spelled anyscHttpHandler. That field is assigned in getUpdateInfoASync and cancelled in the teardown block next to httpHandler. None of this is broken. It just reads badly, and the typo makes searching for the async handle unreliable.

The promoter ID handling is the clearest redundancy. Bundle.getString already returns either a String or null. The current code branches on null, calls toString on a String in the non-null case, and assigns null in the other. Assigning the getString result straight to m_promoterID gives exactly the same value in both cases. I'll make that change in both init paths, since they duplicate the block. Pulling the shared init into one helper is tempting because the two bodies are near copies. But that's a bigger structural change than a naming cleanup, and the logging and error handling around each differ, so I'm leaving it for now.

The recode locals in InitUpgradeSync and InitUpgradeDebug are declared as Integer with a literal 6. I'll make them primitive int. One thing to check is how recode is used later in those methods. If it is ever compared with == against another Integer, or passed somewhere that expects an object, switching to int would change semantics or need boxing. Both methods return int, so unboxing already happens at return. With a primitive local, any assignment of a null Integer would still compile but throw at the assignment rather than at return, so the compiler won't flag anything like that. I still need a careful read of the bodies.

In InitUpgradeDebug the URL is copied into a local named url only to be passed to the HttpGet constructor. I'll pass sDebugUrl directly. I need to confirm that url isn't used further down that method, for example in a log line or a retry. If it is, those uses must also switch to sDebugUrl or the method won't compile.

The field rename touches its declaration, the assignment in getUpdateInfoASync and the null-check-and-cancel in teardown. The field is private, so nothing outside the class can reference it. A project-wide search is still worth doing in case reflection or a subclass pokes at the name, though that's unlikely for a private member.

Since the intent is no behaviour change, a test should pin the observable results of both init paths against a stubbed context. With APPLICATION_PROMOTERID present, m_promoterID should be that exact string. With it absent, it should be null. Version name and code should still come from package info. The debug init should still request the given URL. Cancelling should still cancel the async handler when a request is in flight and do nothing when it was never started.